When an order is paid from the order detail screen and the WeChat pay result comes back as successful, the payment success screen always opens as if pay type 2 had been used, whatever method the user actually picked in the pay dialog. The success screen should show the payment method the user really chose, so the confirmation matches what happened.

At present the pay dialog's OnPayClick callback receives payType and passes it to mPresenter.payMoney together with the parent order id, but the activity keeps no record of it. When the EventBus pay result arrives on the main thread with code 0, the handler builds a Bundle with "paytype" hard-coded to 2 plus the order_id and starts MbcPaySuccessActivity. Any other choice is therefore reported wrongly. I'll add an int field on the activity, defaulting to 2 so the old behaviour holds if a result somehow arrives before any dialog click. In OnPayClick I'll set it explicitly through MbcOrderDetailActivity.this.payType, because the callback parameter has the same name and hides the field. The success branch then puts that field into the bundle, and the doc comment gets updated to match.

The result handler has no way to learn the method from the event itself, so remembering it at click time is the simplest option. One edge case: the field lives only in memory. If the activity is recreated while the payment app is in front, the value falls back to 2. I accept that for now. The settlement screen had the same hard-coded 2 and now passes its own payType, so both screens behave alike. A test should pick a non-default type in the dialog, fire a code 0 result, and check that the bundle carries that type and the order_id.